The dynamite loader proxies read their IObjectWrapper replies through a helper named g0_2 with a method named a. These names say nothing about what the helper does. Callers should name the reply-reading step clearly, so the loader binder code can be understood without opening the helper.

Right now DynamiteLoaderV2Proxy and DynamiteLoaderProxy each end their wrapper-returning calls by passing the reply of transactAndReadException to g0_2.a. That helper reads a strong binder from the reply, turns it into an IObjectWrapper through IObjectWrapper.Stub.asInterface, and recycles the parcel. Its own doc comment already says as much, but the class and method names do not. I am renaming the class to ObjectWrapperReader and the method to readAndRecycle. Naming it after the recycle matters because callers must not touch the reply afterward. I am only renaming, not inlining the three lines into each proxy. The helper is shared across both proxies, and inlining would copy the recycle step into every transaction method.

Behavior stays the same. Every call site in both proxies needs its import and call updated, including transaction codes 2 and 3 in the V2 proxy and 2, 4, 8 and 7 in the other. Any other users of g0_2 elsewhere probably need a search. A test only needs to confirm the build compiles and the loaders still return the wrapper.